The "add vehicle from code" bottom sheet crashes when the system re-creates it, for example after rotation or process restore. The sheet needs a constructor the framework can call, and it must not assume its success callback is still attached. A failed lookup is also silent today, leaving the user with no feedback. A failed lookup should show the error to the user.

BottomAddVehicleFromCodeDialog only has a constructor taking CODE and the listener. A fragment that the framework re-instantiates needs a public no-argument constructor, and without one restoration probably fails. I'll add an empty public constructor. A sheet restored that way has no listener, because the listener is a plain field that nothing persists. So onResultOne, which calls onBottomAddVehicleFromCodeDialogListener.onSuccess(model) directly, would throw a null pointer exception on the next successful lookup. I'll guard that call with a null check and still call dismiss() afterwards, so the sheet closes even when no one is listening. I'll also update the javadoc so it no longer says the listener must be non-null, and note that the listener is not kept across re-creation.

I could persist the listener instead, but a callback can't be put in a Bundle, so tolerating its absence is the realistic choice. CODE likewise isn't restored. That may deserve a look later. The empty onError means a failed network call leaves the sheet sitting there with no feedback. I'll show error.getErrorDetail() through ToastHelper.showToast with Toast.LENGTH_SHORT. Tests should check three things: a sheet built with the no-arg constructor dismisses without crashing on success, a sheet with a listener delivers the model before dismissing, and onError produces a toast.